On the senior video download screen, the "download all" button does nothing. When nothing has been downloaded yet, it also just shows the "没有可删除的资源。" toast. Tapping it should queue every video of the chapter on screen, skipping ones already added, and then refresh the screen.

Right now onClick runs one guard first. If getDowningCount() is zero or less and edit mode is off, every button only shows the "nothing to delete" toast. That guard makes sense for the delete and clear buttons. It is wrong for down_all_btn, because the empty case is exactly when the user most wants to start downloads. Even when the guard passes, the down_all_btn branch is empty. So I exempt down_all_btn from the guard by its id. The edit and clear buttons keep their current behaviour, including staying usable in edit mode. The branch should call mVideoAdapter.downLoadAll on the ChapterInfo at mCurrentIndex and then run RefreshUIAsyncTask so the counts update.

getChapter() can probably be null before the chapter data loads, so the branch needs a null check and should do nothing in that case. How downLoadAll refuses videos that are already added belongs to the adapter and still needs a look. The junior VideoDownLoadActivity and TPTestDownLoadActivity have the same empty branch and the same guard, so they get the same fix. A test should show three things: tapping download all with nothing downloaded adds the chapter's videos and shows no toast, tapping it again adds no duplicates, and delete still shows the toast when the list is empty.